The contact card never configures its call button once contact details load, so the button does not reflect whether the contact has a primary phone number to dial. Opening a chat from the card also resolves the chat target through its own one-off logic rather than the shared path other screens use. The card should show a call button that matches the contact's number, and open chats the same way as elsewhere.

When the presenter's subscription to the contact data, call-blocking and feature tuple succeeds, it renders the contact with its presence and state, but it never calls `viewState.setCallButton`. The call button is therefore left in whatever state the view starts in. I'll take `contact.primaryPhoneNumber` from the tuple in the same success block. The button is enabled only when that number is non-null, and the number itself is passed along. I pass `false` as the middle argument. What that flag controls is unclear from here, so I need to check it against the view's signature. A contact with no primary number has to end up with a disabled button, not a crash. Tests should pin down both the null and the non-null cases.

For opening a chat, the presenter currently maps the contact through the `getChatId` extension and then calls `navigateToChat` itself. Rather than keep this local logic, I'll map with `SimpleItemJidMapper` and subscribe with `SimpleItemJidOpenChatConsumer(this)`, so the card resolves and opens chats the same way as the other places that use them. That makes the `getChatId` import unused, so I drop it. The error branch stays as it is, logging and calling `notifyUnableToOpenChat`. I still need to check that the consumer accepts this presenter and navigates on the main thread, which `observeOn` already ensures.